Several activities check the back key with the raw number 4, and the Enter key elsewhere with 66, with comments explaining what those numbers mean. Readers have to know Android key codes by heart. The checks should name the keys plainly, and behaviour should stay exactly the same.

In AuthorityManageActivity_, onKeyDown calls onBackPressed when the SDK level from SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the repeat count is 0. It then always returns super.onKeyDown. The comment has to spell out that 4 is the back key, so the literal and the comment can drift apart. The fix is to compare against KeyEvent.KEYCODE_BACK, which the framework defines for this purpose. I won't add a local constant or a helper. Using the framework name keeps the behaviour identical. The SDK bound, the repeat-count guard and the call to super stay as they are. Only the "(key code 4)" wording goes from the comment.

The same pattern appears in the sibling generated activities, such as LogisticsActivity_, HomeActivity_ and GoodsDetailActivity_. ResponseEditorActionListener also compares against 66, which should become KeyEvent.KEYCODE_ENTER. Its null check for IME actions must stay. A test should confirm that a non-repeated back press below SDK 5 still calls onBackPressed once, and that a repeat does not.